The score-summing code in the quiz menu screens names its variables after "Kelas1" (grade 1), even in screens for other grades, for SBMPTN and for general knowledge. The sum is really the total for whatever category the screen loads. Rename these variables to reflect the category so readers aren't misled. Behaviour should stay exactly the same.

In the SBMPTN menu's onStart, the code resets nilaiKelas1 to 0 and fetches rows with db.getAllDataKategori(kategori). It adds column 2 of each row into nilaiKelas1, then copies that into nilaiAkhir for the rank thresholds. The names say "Kelas1", but the data is whatever kategori holds. That probably comes from copying the grade 1 screen into every other menu. The same pattern shows up in the SD, SMP and general knowledge menus, along with the static subnilaiKelas1 list and the dataKelas1 field.

I'll rename these to nilaiKategori, dataKategori and subnilaiKategori. These names fit the getAllDataKategori call they wrap, while a per-screen name like nilaiSBMPTN would leave each file with a different name for the same thing. This is a pure rename. The cast, the loop, the reset to 0 and the threshold order stay the same, so the ranks should not change. The SBMPTN screen has no static list, so only its int field and its local variable change. I still need to search the whole project for any other remaining use of the old names, so that everything compiles. Any check should simply confirm that the same category rows still give the same nilaiAkhir and rank as before.